Tapping an app's checkmark in the app-selection screen lets a user select more apps than the screen's maximum. Other taps on an app cell refuse with an "Over max limit" message. The checkmark should enforce the same limit, so the cap can't be bypassed.

Right now AppCheckListener.onClick just flips app.selected, then swaps the check icon between app_check and app_uncheck. It never looks at activity.maxCount. ClickHandler, the other app-cell click path, counts the selected entries and shows "Over max limit" once count >= activity.maxCount. So this listener is a back door around that cap. I'll follow the same pattern. Only when the app is about to become selected, I count the AppInfo entries in SelectAppsActivity.apps that have selected set. If the count reaches maxCount, I show the toast and return before anything is flipped.

Deselecting has to stay unconditional, so a user who is at the limit can still free a slot. One thing I'm unsure of: the existing comment says the confirm handler counts selected entries in allApps, not apps. If apps is a filtered view, the two counts could disagree, and that still needs a look. A test should check three things. At maxCount selected, tapping an unchecked app leaves it unselected with an unchanged icon. Tapping a checked one still unchecks it. Below the limit, a tap selects normally.